The `AppComponents` object is a thin wrapper that only forwards to Koin's platform tools, and it exposes several redundant aliases: `get`, `context`, `defaultContext` and `instance` for the same context, and `lazyMode` and `defaultLazyMode` for the same lazy mode. Callers pick among them inconsistently, which makes the code harder to read and search. The wrapper should go away, with every caller using Koin's platform tools directly and behaving exactly as it does now.

In `LocationTracker`, the `prefs` lazy is built with `AppComponents.lazyMode()`, and `config()` returns `AppComponents.context().get()`. Both forward straight to `KoinPlatformTools.defaultLazyMode()` and `KoinPlatformTools.defaultContext()`. The callers chose different aliases. Here it is `context()`, while the widget providers use `instance()`, `defaultContext()` or `defaultLazyMode()`, and the application class uses `get()`. A reader can't tell these are the same thing. I'm replacing them with the `KoinPlatformTools` calls in this file and adding that import. I'm keeping the `LocationConfig` and `ScopedLocationHost` typealiases because they still carry meaning.

I could collapse the aliases into one method on `AppComponents`, but then the wrapper still adds nothing over the library call. Its `runLocked` and `newId` helpers should be checked for other callers before the whole object is deleted. The application class, the air quality, mosquito and medium weather widgets, and any `AppComponents` import must change too. Behaviour stays the same. A test should show that `config()` returns the started container, and that preferences resolve from the scope when the host has one and from the root scope when it doesn't.